The basic profile editing screen (基本资料编辑) no longer builds against the shared title-bar, status-bar, image-picker and dialog-callback helpers, which have been renamed project-wide. Until it is brought in line, the app does not compile and users cannot change their avatar or birthday. The screen should compile and behave as before: same title, correct status-bar spacing, square 1080 avatar crop from the picker, and birthday updates from the dialog.

This activity still calls the old helpers. It pads the title bar with setStatusBarPadding, opens the avatar picker through PictureSelectUtils.singleImageSelector(getActivity(), …, isCamera = false, w = 1080, h = 1080), and implements DialogListener.onResult for the birthday dialog. Sibling screens such as EditNicknameActivity, GroupEditActivity and GroupListFragment now use immersionBar, the picker's forceCropWidth/forceCropHeight arguments and DialogListener.onDialog, so I am moving this screen onto those names. The title bar and permission tip bindings on this layout now come through as nullable, probably because the layout has more than one variant. Both are always present here, so I dereference them with !!, as EditNicknameActivity does, rather than adding null branches that would hide a broken layout.

The picker call becomes openImageSelector(this, …). The positional arguments stay the same, and the 1080 crop is passed as forceCropWidth and forceCropHeight. There is no isCamera argument any more, so I need to check whether openImageSelector offers the camera by default. Before, the camera was explicitly off. The birthday callback keeps its body: it sends obj.toString() to viewModel.updateBirthday. A check should confirm that the screen builds, that the title bar clears the status bar, that a picked avatar comes back cropped to 1080 by 1080 through photoResultCallback, and that choosing a date still updates the birthday label.